TimeLiteral sets its type with the bare number 28 in both constructors. That hides what the number means, and it can drift from the shared datatype codes. Each constructor should state the time type by name, and the stored value must stay the same so comparisons and codecs keep working.

Both TimeLiteral constructors, the one that takes an Object value and the one that takes a DataValue buffer, assign type = 28 directly. The comment above says every TimeLiteral carries type 28, so the literal is really the time datatype code. Elsewhere the precision switch maps case 28 to the time precision, and the other numeric codes are being replaced by named constants from the Datatype interface. TimestampLiteral gets the same treatment for 29. I will import Datatype and use Datatype.TIME. I won't implement the interface the way DatatypeUtils and ByteCodec do, because a value class should not inherit dozens of constants just to reference one.

The behaviour only stays the same if Datatype.TIME equals 28, so I need to check the constant's value in the interface. The stale comment that still says "type 28" should probably read in terms of the time type. A small test should build a TimeLiteral both ways and assert its type equals Datatype.TIME and equals 28. That pins the numeric code that existing comparator and codec paths still switch on.